The shape copy and paste code in the word processor's shape mediator still reaches the paste target's document through an old accessor on the sheet node. It also still types the paragraphs it collects for a range with an old element type. Both are out of step with the current model API, which is being unified across the spreadsheet, table and text code. I want this file to reach the target document through the same accessor the rest of the code now uses, and to use the current paragraph type. Copying and pasting shapes, including grouped shapes with text, must behave exactly as it does today.

Two methods in this mediator move shapes between documents, and today they reach the target side through `sheetNode.getAuxSysSet()` at every step. They use it to look up the target `DoorsRecord` with `getSheet(sheetIndex)` and to pass the target to `CellRangeUtils.copyCell(..., 49, -1, 268435456)`. They also use it to copy each text object's `ComposeElement` holder with `doc.copy(...)`, and one of them uses it to build the clip item that goes to `getObjectManager().copyObjects`. The offset-walking code further down types the result of `ElementTreeUtil.getElementsInRange(doc, oldOffset, newOffset)` as `ParagraphElement[]`.

The model API is being consolidated, and other files are already moving to the new names, for example `ConvertResult` becoming `CellReference` in the recalc and range-moving code. In this file, the sheet node's container is meant to be reached through `getDocument()`, and the range lookup probably hands back `Paragraph[]` now. As long as this mediator uses the old names, it either stops compiling or keeps a second name alive for the same object.

The fix is a mechanical rename at each call site: `getAuxSysSet()` becomes `getDocument()`, and the array type becomes `Paragraph`. I considered keeping `getAuxSysSet` as a deprecated method that delegates to the new one. That would avoid touching this file, but it keeps two spellings for one concept, which is what the cleanup is trying to remove. A local variable holding the document once per method would be tidier. Still, I'll keep the edit a straight substitution so that behaviour plainly does not change: the arguments, the column 49 and the flag value all stay as they are.

One line needs care. In the second method there is a bare call, `sheetNode.getAuxSysSet().getSheet(doc.getSysSheet().getSheetIndex())`, whose result is thrown away. It is probably there for a side effect, such as making sure the target's system sheet exists before the aux sheet is fetched and cells are copied into it. I'll keep it and only switch it to the new accessor rather than drop it as dead code. The other thing to confirm is that `getDocument()` on the node returns the same container `getAuxSysSet()` did. If it returned, say, the source document, `copyCell` would write into the wrong book and `AuxSheetUtil.getValue(newSheet, 49, newIndex)` would read the wrong slot. I also need to check that nothing in the offset loop relies on methods that exist only on the old paragraph type.

Beyond this file, every other caller of `getAuxSysSet()` and every other use of `ParagraphElement` with `getElementsInRange` needs the same treatment, or the build breaks elsewhere. I should search the project for both before removing the old names.

A test should paste a selection into another document, covering a single shape with text and a grouped shape whose children hold text. It should then check that the new object views end up in the target sheet at the index `copyCell` returned. It should also check that the copied text ranges belong to the target document, and that the object chains linked by `TableHelper.linkObjectChains` line up between the old and new views. A second check should run the offset-walking path over a range that spans several paragraphs and confirm that the positions it computes have not moved.